On a book's detail screen, the top bar shows 刷新章节 (refresh chapters) and 书签 (bookmarks) as plain text buttons. The app already has bar icons meant for these two actions, so the bar looks inconsistent and wastes space. I want both actions to appear as those icons while working exactly as they do now. Refresh should re-read the chapters and stay disabled while a refresh is running. Bookmarks should open this book's bookmark list. The other bar buttons should stay as they are.

In BookDetail, the actions lambda passed to the bar draws four or five TextButtons. The list/grid toggle writes "list" or "grid3" through saveChaptersView. 刷新章节 launches rescan() and is enabled only when !refreshing. 编辑 sets editing. 书签 opens BookmarksRoute(bookId). 加入书架 appears when a book is loaded. Refresh and bookmarks show only text labels, yet BookScreenRenderer already holds their bar drawings: its default kind for refresh and kind 28 for bookmarks. Its header says bytes 0 through 28 each pick a case and any other byte goes to the default, so building it with 29 reaches the default kind.

I want to swap only those two TextButtons for IconButtons. Each one keeps its onClick, and refresh keeps its enabled = !refreshing. The icon content is BookScreenRenderer(29) or BookScreenRenderer(28), invoked with currentComposer and flags 0. I'm reusing the renderer rather than building new ImageVectors here because the drawing already lives there. The cases shown skip only when the low two bits of the flags equal 2 and the composer is skipping, so passing 0 should always draw. I still need to check that the default case and case 28 follow the same rule and really draw the refresh and bookmark icons. The list/grid toggle, 编辑 and 加入书架 stay as text, since there are no matching icons for them. The KDoc and the J38 comment need rewording from "action" and "label" to icons.

A test should check three things. Tapping the refresh icon runs rescan, and the icon is disabled while refreshing is true. Tapping the bookmark icon opens BookmarksRoute with this bookId, including when no book is loaded. The remaining text buttons keep their labels and their enabled state.